A user who signed in with a phone number cannot reliably create a password. The phone screen signs in on the default Firebase instance, while the create-password flow re-authenticates through the app's own auth provider. That provider never learns about the phone session, so it has no token and no signed-in provider for that user. The phone sign-in should leave the app's auth state set up the same way other logins do. Creating a password should then save the email on the server profile and add a password provider to the account. The J20 journey should also be covered by a test.

Today `PhoneAuthActivity.verify` builds a phone credential and calls `FirebaseAuth.getInstance().signInWithCredential`. On success it saves the credential through `PhoneCredentialHelper`. It reads `isNewUser` from `additionalUserInfo` and fetches an ID token with `getIdToken(false)`. It then returns the token, the new-user flag and the phone number to the caller. So the session exists only on the default Firebase instance. The app's own auth wrapper, `TorrolixPassAuthProvider.getTorrolixPassAuth()`, is never told about it. The create-password path re-authenticates through that wrapper and reads the stored token and signed-in provider from it, so after a phone login it probably finds nothing usable.

The fix I want is to sign in through the wrapper's `loginFirebase` with the same phone credential. That wrapper does the Firebase login on the app's instance and keeps the token and provider, so it is the one place that already knows how to record a session. Copying its bookkeeping into the activity would duplicate state handling. `loginFirebase` is Rx-based, so I observe on `AndroidSchedulers.mainThread()` before touching views or calling `setResult` and `finish`. The connection it emits carries `token` and `isNewUser`. `isNewUser` is nullable, so I default it to false, as the old code did. The error path still puts the message on `codeInput.error`. `PhoneCredentialHelper.save` stays in the success path, and the result extras keep the same keys, so the main screen's handling of the result should not need to change.

One edge case is that the old code fetched the token in a second async step. Now the token comes with the connection, so there is no window where `finish` is skipped because token retrieval fails silently. I should check that `loginFirebase` really does populate the current user and its provider data for a phone credential. I also need to check that it tolerates a credential type it may not have seen before.

For the test, the existing J08 test inlines the whole phone flow. It taps `cv_login`, builds `PhoneAuthActivity` from the started intent and enters the number. It waits for the SMS and the enabled code field, extracts the six-digit code and submits it. Finally it waits for the screen to finish and feeds the result back to `main`. I pull that into a private `phoneSignIn(number)` helper so both journeys share it, using a different number per test so the SMS inbox lookups do not collide.

The new J20 test signs in by phone and waits for `currentUser?.phoneNumber`. Nothing in the app navigates to the create-password screen; only its destination exists. So the test navigates directly to `R.id.navigation_create_password` and waits for `btn_create_password`. It fills the email, new password and confirmation, idles and clicks. It then asserts two outcomes. The server profile from getUser contains the `userMail` value. The wrapper's current user lists "password" among its `providerData` provider IDs, which is the real proof that linking went through on the same instance the phone login used.

The existing J08 assertions stay as they are: the number saved on the profile, `isLogged`, and the phone number on `currentUser`. They now also confirm that moving the login onto the wrapper did not break the main screen's handling of the result.